A six-character passcode is refused on the device with "Incorrect Passcode" and never reaches the server, so a valid code of that length cannot sync. Six characters should be sent. Once the server answers, the Sync button should be usable again, even when the reply is dropped.

In UserNameActivity, the btnSync branch shows the "Incorrect Passcode" info dialog whenever `txtPasscode.text.length <= 6`. A code of exactly six characters is therefore treated as too short and `syncUser()` is never called. The fix is to make the check strict, `< 6`. That keeps the local dialog for shorter codes and lets six or more through. There is a second problem in the reply handling. When `obj.getInt("userid") <= 0`, the listener returns early without asking the user. The button is probably disabled while the request is in flight, so after that early return it stays dead. I'll re-enable btnSync on that path before returning.

In AccountTest, after the existing "Incorrect Passcode" case, the test should enter a six-character code like "ab1257" and click Sync. It should then assert that the button is disabled, which shows the request actually went out and was not caught by the local check. Finally it should wait until the button is enabled again. The test server probably answers such a code with a non-positive user id, so this exercises the dropped-reply path. I also need `assertFalse` imported.